The chat session code uses parameter and field names that do not match the values they hold. In ChatManager.startChat the arguments are called tntInst, settingid, chatlink and ntko_options. ChatSession stores the same values in fields named accountId, nickname, groupId, messageId and messageTime. So the tenant id ends up in a field called nickname, and the server-assigned session id ends up in accountId. This makes the code hard to follow and easy to misuse.

I want one consistent vocabulary from the entry point through to the stored session: chat session id, tenant id, setting name, agent (kf) uid and agent name. Because ChatSession's fields are public, callers will see the new names and need to update any code that reads them. Behaviour must not change.

Today startChat takes tntInst, settingid, chatlink, ntko_options and a ChatParams called mParam. It passes them positionally to AppUtils.openChatWindow, and then to ChatSession.updateFrom together with the returned resourceid. On the ChatSession side, updateFrom and the constructor name their slots accountId, nickname, groupId, messageId and messageTime. The values therefore land like this: resourceid in accountId, tntInst in nickname, settingid in groupId, chatlink in messageId, and ntko_options in messageTime. getSession builds a fresh session with the tenant key in the nickname slot. SdkUtils then reads session.nickname and passes it back into startChat as the tenant argument. Nothing is broken, but none of these names describes its value, and anyone reading the rebuild path has to trace argument positions to see what is going on.

The cause is naming alone, so the fix is a consistent rename on both sides of the call. In startChat and getSession the names become tenantId, settingName, kfUid, kfName and chatParams. In ChatSession the fields become chatSessionId, tenantId, settingName, kfUid and kfName, in the same positions as before. I deliberately keep every parameter order exactly as it is. Reordering arguments to make them read "nicer" would break positional callers silently, because everything is a String and the compiler would not catch a swap. Renaming only one side would also be the wrong half-step: the mismatch between startChat's names and ChatSession's names is the whole problem.

Some things stay the same on purpose. The intent extra key stays "settingid" even though it carries the tenant id. The activity that reads it probably looks up the sessions map by that key, so renaming it would need a matching change in the reader and would risk breaking resumed windows. I only reword the comment to say that it carries tenantId. The hostclass default to ChatActivity, the activityClassName assignment, the 602 early return and the preload ordering also stay as they are. The guard in getSession is unchanged: null, empty or whitespace-only ids get no session and nothing is stored. The first-non-null-wins rule in updateFrom is kept, now applied to the renamed fields. The Javadoc for startChat and getSession gets the new parameter descriptions.

Because the ChatSession fields are public, every reader has to move in step. In SdkUtils, the rebuild branch that uses settings switches to session.tenantId, settingName, kfUid and kfName. The other branch switches from accountId to chatSessionId in its first slot, which keeps its existing argument order. I also need to search the rest of the project for reads of accountId, nickname, groupId, messageId and messageTime on a session. The window test reads window.B.accountId, and the activity and AppUtils probably have similar reads. Each one must be mapped by position, not by guessing from the name.

There are two edge cases to watch. First, a name like groupId is generic enough that it may also exist on unrelated classes, so I rename only where the receiver is a ChatSession. Second, kfUid and kfName are now visible as distinct concepts, while before they hid behind messageId and messageTime. Any code that formats those two values as a message id or a timestamp would surface here and needs a look.

The test should pin down that the rename keeps identity intact across a process restart. Capture window.B.chatSessionId from a connected window, end the process, and rebuild with SdkUtils.rebuildSession. Then assert three things: the current session's chatSessionId equals the captured value, currentSession is the same object as getSession for the setting key, and AppUtils' stored tchatId still matches. A follow-up startChat with that tenant id and a "service" setting name should still return 0.